Our Robolectric tests each carry their own copy of the "poll until this condition holds" helper. There is one in the shared activity support class, one reached through TestLogin, and one in the pricing test base. Tests pick whichever is nearest, so a timing fix made in one copy never reaches the others. The shared support class also has an opaque name that says nothing about what it holds. I want one wait-and-settle helper that every test uses, living next to the stub server the tests already talk to, and a support class named for the account and enterprise steps it contains.

Right now DepositAndBalanceTest and EnterpriseAccessTest pull everything in with a wildcard static import from G6Support. That includes open, click, type, text, sent, reply, count, dialogText, toast and the polling helper await. They also call settle, for example in the helper that opens a screen, waits until count(server, "133000") goes up by one, and then settles. WebViewReceiptActivityTest reaches for TestLogin.await. CloudPricingActivityTest and CloudSupplyOrderActivityTest call an await that probably comes from PricingTestSupport. So there are at least three ways to say "wait until this BooleanSupplier is true," and nothing guarantees they poll, time out or drain the main looper the same way.

Every one of these tests drives activities that call the StubServer and then waits for the reply to show up in the UI. So the waiting logic belongs with StubServer, which these test files already import, for example its envelope helper. I'll put waitFor and settle there as static methods and point every call site at them. I'm choosing the name waitFor over keeping await. Several call sites already import from more than one helper source, and a fresh, distinct name makes it obvious which implementation is in play. It also means the old copies can't keep resolving silently. G6Support becomes AccountEnterpriseSteps, which describes what remains in it: the screen steps shared by the account and enterprise tests.

I have to be careful about name resolution. The deposit and enterprise tests keep a wildcard static import from AccountEnterpriseSteps alongside single static imports of StubServer.waitFor and StubServer.settle. Single static imports shadow on-demand ones, so even if a stray settle were left in the steps class, the StubServer version would win. I still want it removed so there is one definition. The pricing tests are subtler. They extend PricingTestSupport, and a method inherited from a superclass takes precedence over a static import. If PricingTestSupport kept a method called waitFor, the new import would do nothing. It probably only defines await today, but I need to check that and delete its await so no caller is left on it.

The call sites pass a range of suppliers: lambdas reading view text, adapter counts, the last visible list position and dialog text; method references like service::isFinishing and activity::isFinishing; and the reused BooleanSupplier shown in CloudSupplyOrderActivityTest. That one is awaited, followed by a Thread.sleep(500), and awaited again. waitFor must accept a plain BooleanSupplier so all of these compile unchanged. It must re-evaluate the condition on each poll, because the deposit ledger test waits for a second "123000" request to arrive after receiveResult, and it must keep running the main looper between checks. Some conditions dereference an adapter that may still be null, for example list.getAdapter().getCount() == 2. Those tests rely on the helper either tolerating an exception on early polls or being called only after the adapter is set, so I need to match the existing await behaviour there rather than change it.

Beyond the visible files, TestLogin's await and any other test using the old helpers or G6Support need the same treatment. Otherwise the build breaks once the old names go. I'll search the test tree for every await and G6Support reference and migrate them together.

For verification, the existing suites are the test. Every test that touches these helpers should pass with identical assertions, since only the waiting mechanism's home changes. It's also worth a small direct check on waitFor: it returns once the condition turns true after the looper runs, and it fails clearly rather than hanging when the condition never holds.